The remote-workout preparation screen and the debriefing-building service no longer compile against the current shared core. The core's domain-object builder no longer returns a typed result. The debriefing's local technical id also no longer arrives as the Long these callers store and pass on. We need both callers to build the training session debriefing and to carry its technical id to the code that uses it, as before. Until then the app cannot be built, and the hand-off of a debriefing's id after persistence is blocked.

In PrepareWorkoutToPerformRemotelyActivity, the code asks DomainObjectBuilder.getInstance for a builder for TrainingSessionDebriefing. It holds that builder as DomainObjectBuilder<TrainingSessionDebriefing>, fills it with the positional entries and takes the result of builder.build() straight into a TrainingSessionDebriefing. After updating the current debriefing through the debriefing repository, it stores getLocalTechnicalId() into trainingSessionDebriefingTechnicalID. It does this in both branches, the direct one and the fallback that searches another way. The core builder is probably no longer generic, so build() gives back a plain object. getLocalTechnicalId() probably returns something other than a Long now, likely a primitive or a string.

I keep the fix local to the callers. I hold the builder as the raw DomainObjectBuilder and cast the built result to TrainingSessionDebriefing. The builder comes from getInstance with that class, so the cast matches what it builds. For the id, I wrap each read in Long.valueOf, and the field stays a Long for the code that uses it later. Changing the field's type instead would spread into every reader of it. The same Long.valueOf wrapping goes in BuildTrainingSessionDebriefing, where the promoted debriefing's id is passed to updateTrainingSessionIdentifiersFromDebriefingId.

One edge case needs a look. If the technical id can be null at that point, Long.valueOf fails: by unboxing if the getter returns a Long, or with a number-format error if it returns a string. These reads happen right after a repository update, so the id should be set, but I want to confirm that in the core. The NotFoundException handling does not change. A test should check that the built object is a TrainingSessionDebriefing. It should also check that the id stored, or passed to the persistence service, equals the persisted debriefing's local technical id.